The album/folder track list screen doesn't build against the support library. Its base class and its toolbar, action bar and RecyclerView calls use short, unclear names that don't match the AppCompat API, just like the settings screen and the detail fragment. The screen should extend AppCompatActivity and use the standard toolbar, up-button and divider calls, so the project compiles and the back arrow and row dividers behave as before.

DetailAlbumActivity extends c_2, installs its toolbar with a(toolbar), toggles two action-bar flags through f().b(true) and f().a(true), and adds the divider with recyclerView.a(...). None of these names exist on AppCompatActivity, ActionBar or RecyclerView. So I'll switch to AppCompatActivity and spell out the calls: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration. The single-letter mapping is unclear, so I'll go by intent: an up arrow with the home area shown. SettingActivity and AlbumArtistDetailFragment get the same treatment, so I'll keep the wording consistent with them.

The adapter listener also has an onItemClick(int, Object) overload. It casts the item to Track, which throws ClassCastException for anything else, forwards to the Track version and then calls resetState(). The AllSongLocalAdapter listener probably declares onItemClick(int, Track) directly, so the Object overload is dead weight and the @Override belongs on the Track method. Dropping it removes the cast risk. I still need to check whether resetState() must run after a tap somewhere else, since that overload was the only caller shown here.

A quick test should open the screen from album extras and from folder extras. It should confirm the up arrow appears and returns, that dividers draw between rows, and that tapping a row queues the whole list from that index and closes the screen.